The serializer for the WeChat login request decides whether to write an absent `deviceId` by calling `q(descriptor)`, an unclear call that doesn't identify which element is being asked about. Whether a null `deviceId` is omitted or sent as null should follow the format's per-element default-encoding rule, the same way the other generated serializers in the project decide for their optional fields.

Today `WechatLoginRequestSerializer` always writes `wxCode` at index 0. It writes `deviceId` at index 1 only if `beginStructure.q(serialDescriptor)` returns true or `deviceId` is non-null. That call takes only the descriptor, so it can't answer an element-specific question, and its meaning is unclear. What this code needs is the standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, asked for element 1. I keep the `|| deviceId != null` half, so a real value is always written. A null value is written as null only when the format wants defaults encoded. Otherwise it is left out. The `Intrinsics` and `GeneratedSerializer` imports move to the `q5` and `O5` packages. I should check that these are what the rest of the project resolves against.

The same descriptor-only call probably appears in every generated serializer with optional fields. The model and DTO serializers change alongside this one, each passing its own element index, and any others still need a look. A test should encode a request with a null `deviceId` twice: under a format that omits defaults the key should be absent, and with defaults encoded it should appear as null. A request with a non-null `deviceId` should include it in both cases.